Several screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(EditText)` and `(LinearLayout)`. The lookups already return the needed type, so the casts are noise and trigger redundant-cast lint warnings. The codebase should drop them without changing behaviour.

In `FilterPopupWindow.initViews`, the three grids `aisleRecycler`, `phoneRecycler` and `timeRecycler` are looked up with `findViewById` and cast to `RecyclerView`. This only works without the cast if `BasePopupWindow.findViewById` is generic, returning `<T extends View> T` the way the platform's Activity and View methods are. I need to confirm that signature before relying on it. If it is generic, the cast is purely redundant: the type is inferred from the field, and runtime behaviour is identical, including a `ClassCastException` on a mismatched id. That exception just moves from an explicit cast to an implicit one.

I'm keeping the change small and matching the sweep in other classes. I drop the casts on the RecyclerView lookups and leave the rest of `initViews` as it is, including the `SuperTextView` lookups for `resetView` and `sureView` and the grid setup. There is no new logic to test. The check is that the project still compiles, the redundant-cast warnings on these lines go away, and the filter popup still shows its three grids.